The bill context menu opened by a long press in the bills list still uses the old RachunekMenuListener. The toolbar menu in Rachunki is moving to the shared click listener. Both menus on the bills screen should route their item clicks through the same handler, so their behaviour stays consistent and one copy of the dispatch logic can go.

In MenuLongClickListener, a long press on a bill builds a MyAlertDialog with a MyMenuAdapter of seven icons. It then wires the dialog to a new RachunekMenuListener(rachunki, 0), where code 0 means the single-bill context menu. The shared listener in the unnamed package now takes the Rachunki screen directly along with a byte code. Its case 0 handles this same context menu, and Rachunki's toolbar dialog is switching to it with code 1. Leaving this call on the old class would keep two dispatch paths alive.

The fix is to construct unnamed.MenuClickListener(rachunki, (byte) 0) here. The byte cast is needed because the constructor takes a byte, not an int. I use the qualified name so I don't clash with anything that has the same simple name in this file's package. The adapter and icon order stay unchanged, so item indices still line up with case 0. A test should long-press a bill, tap each entry and check that the expected action or alert follows.